Several test classes each hand-roll their own polling loop to wait for asynchronous results, with different timeouts, sleep intervals and main-looper handling. This duplication is error-prone and inconsistent. The tests should share one common way of waiting for a condition, so they behave uniformly and are easier to maintain.

In PushTokenRegistrarTest, after calling PushTokenRegistrar.sync(), the test computes a 10-second deadline and sleeps in 50 ms steps until server.store.pushTokens is empty. The same pattern is copied across many tests with 10 or 30 second limits and 10, 20 or 50 ms sleeps. Some copies idle the main looper on each pass and some do not. Two classes, PrireRoEventTrackerTest and BrandingManagerTest, even define their own private waitFor. I'm moving this into one shared waitFor in com.prirero.android and calling it from every test instead of keeping per-file helpers.

Tests that used to idle the Robolectric main looper in their loops (ListBlockCreatorTest, ScannerViewModelTest, BrandingManagerTest) now rely on the shared helper. So it probably needs to idle the main looper itself, and it needs a generous timeout. I'll check that before relying on it. The call here passes the positive condition, that the tokens are empty. The existing assertions stay as they are, so a timeout still fails at the assertion.